The listener classes wired up in BookDetail's setup code have names that say nothing about their purpose. The male radio uses BookDetailCheckedTextListener, the table-type radios use BookDetailPaymentZero/One/TwoListener, and the text inputs use BookDetailTextWatcherI/J/K/L. It is hard to tell which listener handles which control, and the names mislead: the "Payment" listeners serve dating and reservation types. The listeners should carry names that match the control they serve, so the booking screen is easier to read and maintain. Behaviour must not change.

Right now BookDetail attaches a listener to each control: the male and female radios, the dating, reserve and only-reserve radios, and the remark, name, phone and person-count inputs. The class names are arbitrary. BookDetailCheckedTextListener and BookDetailCheckedOptionListener give no hint of gender. The "PaymentZero/One/Two" names hint at a payment concept that the table-type radios don't represent. The letter suffixes I, J, K and L on the text watchers are in no order that matches the fields. The comments beside most of the calls are the only thing that tells a reader what each one does.

I will rename each class after the control it serves, for example BookDetailMaleCheckedListener, BookDetailDatingCheckedListener and BookDetailPhoneWatcher. I'll keep the split into one class per control and the constructor that takes the activity, so the wiring stays one-to-one. I prefer this to merging them into one generic listener that switches on the view id. Merging would change the logic and widen the risk, while renaming is mechanical. I have to map each old name to its field by the call it is attached to, not by its letter: TextWatcherI goes with remarkInput, J with personCountInput, K with nameInput and L with phoneInput.

The other part of the job is outside this activity. The class files themselves need renaming, and I still need to search the project for any other references to the old names, such as other activities or manifest entries, so nothing breaks at compile time. No behaviour should change, so a quick manual check is enough: each radio still updates its state, and each input still reacts to typing.